Two player tests, the seek-bar test in VideoPlayerTest and the tea-timer test in HomeTest, each carry the same block of setup. It finds the player's video view, hands it a surface texture the way drawing would, waits until the video is prepared and the loading indicator is hidden, then taps play. The duplication makes the tests noisy and easy to let drift apart. The sequence should live in one shared place that any player test can reuse.

Both tests repeat the same steps. They find the VideoViewProxy under the activity's decor view, call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080 by 1920, and poll with AppTestRunner.waitFor, idling a second at a time, until isInPlaybackState is true and player_loading is not visible. Then they click player_play_pause. TestKit already holds shared helpers like first, idle, startHome and follow, so it is the natural home for this one, which I'll call playShown. It takes the VideoPlayerActivityV5 and returns the VideoViewProxy, because the seek-bar test keeps using the video afterwards while the HomeTest can ignore the result. I want the sequence moved over exactly, with no change to the condition or the surface size, so that neither test changes behaviour. TestKit needs imports for SurfaceTexture, VideoPlayerActivityV5 and VideoViewProxy. The callers no longer need the SurfaceTexture import, and HomeTest no longer needs the VideoViewProxy import.

I'll tidy a few nearby things at the same time. AppTestRunner repeats a reflective call that loads TestKit through the sandbox class loader in beforeTest and afterTest, so that can become a small private helper taking the method name. StartTest has a stray blank line to drop. No new test is needed. What matters is that the seek-bar test still sees "00:20" and seeks correctly, and that the tea-timer test still counts playback after the helper has pressed play.